When an annual schedule's month and day combine into a date that month does not have, the date quietly rolls into the next month. February 30 comes out as March 1 or 2, and February 29 in a non-leap year becomes March 1. The chosen date should stay in the chosen month. February 29 should fall in the next leap year, and any other impossible day should become the month's last day.

Today I build a GregorianCalendar from the current time, set MONTH from annualMonthCombobox's index and DAY_OF_MONTH from annualDayCombobox's index plus one. The calendar is lenient, so an out-of-range day just rolls over into the next month. To fix this I need the real length of the target month. However, getActualMaximum forces the calendar to recompute its fields. If today is, say, the 31st and I switch to February before resetting the day, the calendar has already moved into March. So I first set the day to 1, then the month, and only then read the maximum.

The rule for 29 is different from the rest. For February 29, I add one year at a time until February has 29 days; even around a non-leap century this takes only a few steps. Every other day is clamped to the month's actual maximum, so February 30 and April 31 land on the last day. The same logic belongs in AddESWizardStepChangedCommand and UISCreateWizardBean. Tests should cover February 29 in a non-leap year, February 30 and 31, April 31, a run on the 31st of a month picking February, and an ordinary date that should come out unchanged.